The drag controller's names for its own state and parameters say the opposite of what they hold. The object being dragged is called a "target" both as a method parameter and as a field, and that field has the same name as the local variable holding the real drop target in the move and drop handlers. The field behind `setMoveTarget` is called "root view". Because of this, the drop handler is hard to read and easy to get wrong. I want every name to match its role, with no change in behaviour and no change to the public method signatures.

At present the `Draggable` passed to `startDrag` and `startDragBitmap` arrives in a parameter called `target`. It is checked with `canDrag()`, handed to `listener.onDragStart`, and stored in a private field called `dropTarget`. In the move and drop handlers, `findDropTarget` returns a `DropTarget` into a local variable that is also called `dropTarget`. So the code tells the two apart only by the `this.` prefix. In lines such as `this.dropTarget.onDropCompleted((View) dropTarget, true)`, one word on the page means two objects of different types with opposite roles. The javadoc repeats the mix-up when it says "Nothing happens unless target.canDrag()". The field `rootView` is set only by `setMoveTarget` and read only in `dispatchMove`, which forwards to `dispatchUnhandledMove`. It has nothing to do with a root view.

The fix is to rename things by role. The `Draggable` field becomes `dragSource` and the parameters become `source`. The `rootView` field becomes `moveTarget`, matching the setter that fills it. I considered renaming the local `DropTarget` variables instead, but those names are already correct: they hold the drop target. The field is the one with the wrong name, so the field changes. Each call that passes the source to `onDragOver`, `onDragEnter`, `onDragExit`, `acceptDrop` and `onDropped`, and the two `onDropCompleted` calls, then reads `this.dragSource`. I keep the `this.` prefix. It is no longer needed to tell the two apart, but it is harmless and keeps the change small. I also update the javadoc on `startDrag` to say `source.canDrag()`.

The compiler protects most of this. Once the field `dropTarget` is gone, any leftover `this.dropTarget` fails to build. A slip that puts the source where the target belongs, or the reverse, will usually fail too, because `Draggable` and `DropTarget` are different types. The cast `(View) dropTarget` in the drop handler must keep pointing at the local drop target, since that is the view passed back to the source in `onDropCompleted`. I will check that line by eye, because a cast can hide a type mismatch. In the move handler, the comparison `currentTarget == dropTarget` must also keep using the local variable.

Nothing outside the class should need to change. Both fields are private, and Java callers do not depend on parameter names. The types and order in `startDrag` and `startDragBitmap` stay the same. `setMoveTarget` and `dispatchMove` keep their signatures. Subclasses or reflection are unlikely to reach these private fields, but a quick search of the project for the old names is still worth doing.

Behaviour stays the same. `dispatchMove` still returns false when no move target has been set and otherwise forwards to that view. The drop path still sends `onDragExit` before `acceptDrop`. It still calls `onDropped` and then `onDropCompleted(..., true)` on acceptance, and `onDropCompleted(..., false)` on rejection. `isDropFinished` is still set whenever a drop target was found.

A test should pin down the roles the new names describe. Start a drag with a mock `Draggable` and a registered mock `DropTarget`, then move and drop over it. Every `DropTarget` callback should receive that same `Draggable` as its source. `onDropCompleted` should be called on the `Draggable` with the drop target's view, and its boolean should follow the result of `acceptDrop`. A second check: `dispatchMove` returns false before `setMoveTarget` is called and delegates to the given view afterwards. A third check: `startDrag` does nothing when the source's `canDrag()` returns false.